Several places in the project turn the URL of a bundled resource folder, such as /res/locales or /res/skins, into a filesystem path. Each one does its own URL decoding and its own exception handling. The copies can drift apart, and a path with special characters could resolve one way in one class and another way elsewhere. Every caller should resolve resource directories the same way, through one shared behaviour.

In SystemPreferences, the locale directory lookup and the skins directory lookup each take the URL from getResource. They escape "+" to "%2B" so URLDecoder does not turn it into a space, decode as UTF-8, and wrap this in a try/catch that logs a warning. I18nManager repeats the same decode using StandardCharsets.UTF_8. Three copies of subtle logic like this invite inconsistency. The "+" workaround is easy to forget if someone writes a fourth.

I'll move the conversion into a static FileUtils.getResourcePath(String) helper and call it with the same resource name each caller already passes to getResource. Keeping the URL only for the existing "file" protocol checks leaves the conditions around each call as they are. The fallbacks stay too: res/skins when the URL is missing or not a file URL, and the listFiles null check for locales. The local try/catch goes away, so the helper has to deal with decoding failures itself. I still need to confirm what it returns in that case, because a null fed to new File would throw. The now-unused URLDecoder imports go. A test should pin a resource path containing "+" and spaces resolving to the correct directory in every caller.